Several screens and helper classes still depend on the old text-provider type for formatting strings and plurals. Some view models also read their navigation arguments through hand-written companions that use their own method names, such as parseFromBundle and parseArgs. The project is moving to one shared string-resource abstraction and to the standard per-fragment argument classes. Until every consumer switches, the old type and the custom parsers cannot be retired, and the code mixes two conventions. The video-ident view model, and the other callers, should use the shared abstraction and the standard argument classes. Behaviour must not change.

VideoIdentViewModel2 takes a TextProvider as its public textProvider constructor parameter. In its setup path it calls ArgsFactory.parseFromBundle(savedInstanceState) and reads goBackToProgressScreen from the result. The same pattern shows up in EmploymentInformationViewModel, NewPinConfirmationViewModel, several item factories, AccountStatementDataManager, GlobalSearchAccountSource and the KWS process details view model. Each depends on TextProvider, and some use a bespoke args companion. The old TextProvider is being replaced by PluralStringResources in base.util. The args handling is moving to per-fragment classes such as AccountVideoIdentFragmentArgs, which expose fromBundle.

I keep the local names stable so the bodies barely change. The property stays textProvider and only its type changes. The args class is imported under the alias ArgsFactory, or FragmentArgsCompanion in the PIN file, so existing references still resolve. The only call-site edit is parseFromBundle or parseArgs becoming fromBundle. I could rename every local reference to the new class names instead, but that spreads noise across files for no behavioural gain. The aliases can go in a later cleanup.

Edge cases: the new fromBundle must expose the same fields, such as goBackToProgressScreen, pinResetUuid, pin and isAccountReset, with the same types and defaults. That matters most when savedInstanceState comes in missing a key. I still need to check that. Every Koin module that binds TextProvider has to provide PluralStringResources instead. Any test fakes or mocks of TextProvider probably need the same switch. A test should pin down that the arguments parse to the same values as before, including defaults for absent keys. It should also check that the view models resolve from the dependency graph.